The result collector in the app.flow package no longer builds against the rest of the project. It still relies on older in-house wrappers for the HTTP response, the response body, the message dialog and the click listeners, along with their method names. The neighbouring handlers now use Retrofit's Response, OkHttp's ResponseBody, the SweetAlert dialog and the listeners under app.ui. The collector should compile against those same types and behave as it does now: the same broadcasts, the same stored token, and the same dialogs with the same texts, buttons and listeners.

Right now each Success branch casts value.result to ApiResponse and reads response.raw and response.body as properties. It casts the body to HttpBody and reads it with text(). The Loading branch checks value.isShown. Dialogs are built through app.dialog.MessageDialog: the code sets a static darkMode, calls setMessage, setup and setPositiveButton, and in the payment branch calls resetLayout. The cancel button there is wired by hand, setting cancelText, resetting the layout if cancelButton already exists, copying the text onto it, and then assigning cancelListener. None of these types matches what the project uses now, so the file fails to build.

The sibling handlers show where things have gone. MobileEventHandler and the other app.flow collector use retrofit2.Response and okhttp3.ResponseBody. PaymentClickListener imports cn.pedant.SweetAlert.SweetAlertDialog under the alias MessageDialog, sets DARK_STYLE, and calls setContentText, showContentText(true), showCancelButton(true) and setConfirmButton. DialogClickListener and DismissClickListener now live in app.ui. I'll follow the same approach here. Importing SweetAlertDialog as MessageDialog keeps every constructor call and the three-branch layout as they are, and leaves only method names to change. I could write thin adapter classes that keep the old names, but that adds a layer nobody else uses, and it hides the real library calls from anyone reading the handlers side by side.

The mapping is mostly one to one. raw and body become raw() and body(), text() becomes string(), darkMode becomes DARK_STYLE, setMessage becomes setContentText, setup becomes showContentText(true), and setPositiveButton becomes setConfirmButton with the same labels and the same listeners: DialogClickListener with 7 or 8, DismissClickListener(5), and PaymentConfirmAction. The hand-wired cancel button collapses into one setCancelButton("خیر", cancelListener) call, which sets both the text and the listener. resetLayout becomes showCancelButton(true). That call sits outside the isPrintEnabled check, so it runs in both branches. I still need to check whether the non-print welcome dialog should show a cancel button at all. The dialog type integers 2 and 1 stay as they are. I should confirm they still mean success and error in the library. isShown becomes isLoading, which is probably the property name on app.ui.Loading. The kotlinx AbortFlowException import is unused here and can go.

On edge cases, string() drains the OkHttp body, and each branch reads it only once into raw, so nothing consumes the stream twice. raw().isSuccessful checks the same status code as before. The existing try blocks and the branch with no try stay where they are. So malformed JSON, or a missing status, token or error field, still ends in the same "error" broadcast in the first two branches, and still escapes emit in the payment branch. brand_name can still be null and print as "null". I'm not changing any of that here.

Beyond this file, I should confirm that DialogClickListener and DismissClickListener in app.ui accept the same constructor arguments. I should also check that PaymentConfirmAction and PaymentDialogListener take a SweetAlertDialog rather than the old dialog type, and that the SweetAlert dependency is declared in the build.

A test should pin down several things. A successful response with status true sends "success", stores the token, and shows a type 2 dialog with the expected text, with setCancelable(false) on the first two success dialogs and on the payment dialog. A false status in the second branch clears the input and shows a type 1 dialog with the server's error message. An empty body sends "error" in the first two branches and does nothing in the payment branch. The payment dialog's confirm label and the presence of the "خیر" cancel button both follow isPrintEnabled.